The Glide module class implements a_2 and takes parameters typed p and n. It calls builder.a and k.setTagId. These names say nothing about what they do. Please move it to Glide's named public types so it reads clearly and matches the library's documented API.

Today MyGlideMoudle implements a_2. Its applyOptions takes a p builder, passes getCacheFactory() to builder.a, and sets the view tag id through k.setTagId(R.id.image_glide_id). registerComponents takes an n and does nothing. From how they are used, a_2 is the module interface and p is the builder. The builder.a call takes the disk cache factory, k is the view target that holds the tag id, and n is the Glide entry point. So I map them to GlideModule, GlideBuilder.setDiskCache, ViewTarget and Glide. I only rename things; I add no wrappers or aliases, which would keep the unclear names alive.

This can't be done in one file. The factory must implement DiskCache.Factory and return a DiskCache. Every caller of n.c(...).a(...).a(...) becomes Glide.with(...).load(...).into(...), including the placeholder, error, crossFade, asBitmap and fitCenter chains. The manifest entry that registers the module probably needs a check. A test should confirm that the module still installs the factory, that each build returns the shared cache instance, and that the tag id is set.